The search-result event list and the calendar list still use an awkwardly named calendar colour property, `colorDisplay_2`. They also call a free-standing date-format helper with verbose parameter names. The calendar model's colour property should have one clear name, and date strings should be reformatted through the shared String-based conversion. Events should still show the calendar colour and start/end times exactly as they do today.

In the search event adapter, non-all-day rows hide `tvAllDay`. They fill `tvStartTime` and `tvEndTime` by passing `data.startDate` or `data.endDate` to a top-level `convertFormat` with `dateStr`, `dateFormatPre`, `dateFormatNew` and `context`, converting from `data.dateFormat` to `TimeUtils.getHourMinuteFormat(mContext)`. I switch both calls to the String extension form, `startDate.convertFormat(old = ..., new = ..., mContext = ...)`. I keep the same source and target formats so the rendered times don't change. The named arguments have to match the extension's parameters, which still needs a check.

The colour lookup reads `getCalendarByID(data.calendarID)?.colorDisplay_2` and falls back to `Color.BLACK` when the host isn't a `BaseActivity`, the ID is unknown, or the value is null. With the property renamed to `colorDisplay`, I update that access and the comment describing the fallback. I also update `ListCalendarAdapter`'s `setCardBackgroundColor(model.colorDisplay)`. Other readers of the old name probably exist and need a project-wide search, or the build breaks. A test should check that an event row renders the calendar's colour and the same hour-minute strings as before, and that it falls back to black when the calendar isn't found.